The puzzle activity tests open the puzzle from the title screen and then leave it running: the activity is never paused, stopped or destroyed when a test ends. The board's timer thread probably keeps running into later tests. After each test, the puzzle should be left the way a user leaves it, so each test starts clean and does not depend on leftovers from an earlier one.

Right now openFromTitle builds the PuzzleActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and gives the window focus. The ActivityController is a local variable, so nothing can drive the rest of the lifecycle once the helper returns. Because the activity is never paused or stopped, whatever the board starts in those lifecycle steps probably never shuts down. That likely means its timer thread lives on past the test and can leak work or timing into the next test in the same run.

I'll move the controller into a static field on the test class and add an @After method that calls pause().stop().destroy() on it when it is set, then clears it. This reuses the activity's own teardown path, the same one a user triggers by leaving, instead of reaching into the board to kill the thread. The null check covers tests that never open the puzzle. The field is static because openFromTitle is static, and clearing it keeps one test's activity from leaking into the next. I still need to check that the board really stops its timer in pause or stop. I also need to check whether other test classes call openFromTitle, because they would need their own teardown.